PointLoader is hard to read and maintain. It depends on a model class and a utility class whose names (a_2, d_2) and methods (a, c, q) say nothing about what they do. The load path, the remote request and the delivery of point totals can only be followed by guessing what each call means, and the class comments have to explain around the opaque names. The loader should read in terms of what actually happens: checking whether saved ad points have expired, reading the saved points, requesting fresh ones, and recording when points were last updated. Behaviour must stay exactly as it is.

Today load() asks d_2.c().a(context) whether to skip the local string. If that returns true, it calls requestRemote(). Otherwise it passes d_2.c().c(context) to parseResponse. requestRemote builds an a_2 with this::deliver and calls a(context, pointKey). deliver drops a null info or a missing listener, then calls d_2.c().q(context) before telling the listener. The logic is fine. The problem is that none of these names carry meaning, so anyone reading this class, or the other classes that use these helpers, has to guess.

I am using the descriptive names the rest of the codebase is moving to: AppUtils with getInstance(), isAdPointExpired, getSavedAdPoint and updateAdPointTime, and AdPointModel with requestPoints. EltetecBaseDetailActivity already imports AppUtils, so that name exists for the utility. I am keeping the control flow exactly as it is. The null guard still ends a failed request inside deliver instead of looping back to requestRemote. The timestamp update still runs only on the remote path and before the listener is called. The class and method comments get rewritten in the same terms so they stop referring to d_2.

Callers need to line up too. EltetecOfferwall currently calls request() on PointLoader, but the method here is load(), so that call site changes. Any other users of the old a_2 and d_2 names probably need updating in the same pass. A test should pin down three things. An expired state goes straight to the network. A non-expired state parses the saved string. A null remote result neither updates the time nor reaches the listener.